The history cards in the adapter's cards package look up their views, layouts and strings through a separate HistoryR holder rather than through the app's own R class. The upsell card binding also calls the terse, unclear Utils.b helper alongside findRequiredView. The card views and their bindings should refer to resources by the app's normal R ids, layouts and strings, and use the named ButterKnife helpers. That way bindings, annotations and layouts stay in step, and the code reads consistently.

Right now UpsellCard$UpsellCardView_ViewBinding imports HistoryR.HistoryIds. It fills upgradeHeader, upgradeText, endText and startTrialButton through Utils.b with a type argument, and fills hookView through Utils.findRequiredView. The companion UpsellCard declares its @BindView ids from HistoryIds, inflates HistoryLayouts.history_upsell_hook_card, and reads strings from HistoryResources. The sibling bindings for UnknownPlaceCard, TripCard and TimeLineCard lean on HistoryR in the same way. The binding's ids have to match whatever the annotated view declares. So I'm moving all of them together to the app's R class, com.belroria.android.friendlocator.R, and not leaving some on HistoryR.

I'm swapping Utils.b for Utils.findRequiredViewAsType. It takes the same arguments (source, id, description, class), and TimeLineCard's binding already calls it. hookView is declared as a plain View, so it stays on findRequiredView with no type. The id names themselves are unchanged, e.g. upgrade_header, hook_view, start_free_trial_btn. Only the holder changes, so the layout XML should probably need no edits. I still need to confirm that every one of these ids, the history_upsell_hook_card layout and the referenced strings exist under R. Once nothing references HistoryR, it may be removable, but I'll check for other users first.

For testing, inflating each card and binding it should populate every field without a missing-view exception. The upsell card should show the right header and body strings for both the discount and non-discount paths. When a required id is absent, findRequiredView and findRequiredViewAsType should still fail loudly.